The SPARUL AST serializers and the insert/modify command builders match child nodes by bare numeric ids such as 22, 23 and 25. These literals are hard to read, and they silently break if the parser's node numbering changes. The matching should use the parser's named tree-node ids instead.

In ASTInsertData.serialize, the switch on n.getId() uses literal 23 for the IRI-or-prefixed-name child, which becomes "INTO <graph>". It uses literal 25 for the construct template. Anything else falls to the default, including a WHERE clause (22), which is not written. The same magic numbers appear in ASTInsert, ASTDelete, ASTDeleteData, InsertCommand and ModifyCommand. They also appear in the top-level checks against 10, 11, 12 and 14. The numbers only mean something if they stay in step with the generated JJT ids. A grammar edit that renumbers nodes would misroute children without any compile error.

I'll refer to the SparulTreeConstants names instead: JJTIRIORPREFIXEDNAME, JJTCONSTRUCTTEMPLATE and JJTWHERECLAUSE. They are compile-time int constants, so they remain valid case labels. This is preferable to comparing instanceof checks or class names, because it keeps the existing switch structure and behaviour unchanged. Classes outside the parser package, such as InsertCommand and ModifyCommand, need an import. I'll update the comments that cite numbers, including the note about WHERE being dropped here. Tests should confirm that INSERT DATA output is identical and that a WHERE child is still not emitted.